The credential classes take a builder parameter typed as ObjectTypeChecker in their sign-in fillRequest overloads. The name says nothing about sign-in requests and reads like a type-validation helper. Callers and implementers should see a name that says what the object is for, so the credential API is easier to follow and maintain.

Every credential, ExternalTokenAuthCredential among them, overloads fillRequest twice: once for AuthRequest and once for ObjectTypeChecker. The second overload sets a provider number and a token on the builder. For ExternalTokenAuthCredential that is provider 9 and the token field. So ObjectTypeChecker is in fact the sign-in request builder. Its name doesn't say so, and the Javadoc in several classes repeats the misleading name. I want to rename it to SignInRequestBuilder and leave behaviour as it is.

A rename touches every signature at once. That covers the abstract declarations in AbstractAuthCredential and AbstractSimpleAuthCredential, plus every override: External, Phone, Pair, Extra, ThirdToken, SessionToken, RefreshToken and Secondary. Each import and the Javadoc @param text change too. The class in the server request package must be renamed to match. Any call sites that build one and pass it to fillRequest probably need updating as well, so I still need to search the project for them.

This is a pure rename, so I add no tests. The existing tests should pin down that each credential still sets the same provider number and token, and for ExternalTokenAuthCredential that provider is 9 and equals getProvider.